The pay screen core exposes several names for the same thing: multiple context getters, two separate failure-reporting entry points, and aliased fields for one loading dialog and one list. Callers pick among them inconsistently. I want one clear name for each concept, used everywhere, without changing behaviour.

In the Guangdong broadband result handler in PayUtils, both failure branches behave the same way. One handles code -1002 and the other handles any other non-success code. Each shows a toast through EgamePayViewCore.getContext(core) and then reports through EgamePayViewCore.payFailed(core, code). Other callbacks do the same job with different names. They fetch the context through getViewContext or getPayContext and report failure through onPayError. The Anhui callback already uses getActivity. All of these probably resolve to the same activity, so the spread is naming noise rather than different behaviour. Before I merge payFailed and onPayError into a single onPayFailed, I still need to check that their bodies really match.

I'll settle every caller on getActivity and onPayFailed. I'm not keeping the old names as thin delegates, because that would leave the same ambiguity in place. This file only needs those two call sites swapped in each branch. The toast texts and the codes passed through stay exactly as they are. The same edit has to reach the Hebei, PayBackHandler, SMS, retry, phone-code and Guangdong-check callbacks. The core also has to drop its payView, payListView and listView aliases and rename access$3400 to requestPayTypes and access$1300 to openOrderPage. A test should pin down two things. For -1002, the "暂不支持该计费点金额" toast appears and failure is reported with -1002. For any other failing code, the broadband failure toast appears and the failure carries that same code.